The comments in ConfigDefaults1's invoke say that ids give values like Customer.lazyValue1() or InfoConfig.lazyValue14(). The code actually returns companion serializers. The comments should describe what each id really hands out, so readers stop hunting for lazyValue methods.

Right now invoke switches on classId. Every case I touch returns a Companion.serializer(): id 10 gives Customer's, id 16 and id 28 give InfoConfig's, and default gives InfoConfig's too. The comments still talk about Customer.lazyValue1(), InfoConfig.lazyValue1() and InfoConfig.lazyValue14(). Those names suggest distinct values per id, and no such methods are called here. So a reader would wrongly think id 10 and id 11 differ in what they return.

I'll reword the comments to name the serializer each id yields. I'll add a note that ids 10-12 all correspond to Customer's lazy suppliers, since that explains the repeated cases. I won't merge the duplicate cases, because the ids are positional and callers rely on them. The same sort of comment fix goes into ConfigDefaults2 through 5 and DefaultThemeFactory. This changes comments only, so behavior stays the same. A test could pin that id 10 returns Customer's serializer and that 29 or a negative id returns InfoConfig's.